Sharing a post from the news feed can attach the wrong picture. Feed rows are reused, and a text-only post drawn in a row that earlier showed an image still sends that old image along with its text, even though nothing is visible on screen. The share sheet should carry the image only when the post really shows one. Poll rows in the feed should also show only what they serve: their choices and votes, with no like, comment, share or menu controls. Both behaviours need tests so they don't quietly regress.

Today the share button in the feed view holder passes `feedImage` to `eventFeedFragment.share` whenever it is tapped, together with `feed.getBody()`. The holder does not check whether the image view is showing anything. When a post has no picture, the row hides the image view, but the drawable from a previous bind probably stays on it. Because RecyclerView reuses rows, a text-only post can end up in a row that held a picture a moment ago. Sharing it then sends that stale picture as `EXTRA_STREAM`.

The fix I'm going with is to gate on the view's own state: pass `feedImage` only when `getVisibility() == View.VISIBLE`, and pass null otherwise. The other option the code offers is to clear the drawable every time the image is hidden. That would touch every bind path and could flicker while loading. The visibility check is right at the share call, and it matches what the user actually sees, which is the promise here. Since visibility is the fact the check relies on, the test has to hold the stale drawable in place on purpose, not just assume it is gone.

The feed test first needs the picture to really arrive. I add a floor-plan post with a `picture_url`, sign Alice in through `EventScreen`, and open "News feed". Then I wait until row 2's image drawable is no longer the 96-px-wide placeholder. Without that wait, the share could run against the placeholder and prove nothing. Sharing then must give "Floor plan" as `EXTRA_TEXT` and a non-null `EXTRA_STREAM`, read from the chooser's `EXTRA_INTENT`.

The edge case is the reused row. I take `picture_url` off the stored post while holding the store's lock, since the fake backend's server reads the store too, and call `presenter.resetFeeds()`. Then I wait for row 2's image to be GONE. My expectation is that Alice's text-only post at row 6 then lands in the row that held the floor plan, so I assert two things: its image view is GONE, yet `getDrawable()` is still non-null. That second assertion pins down the exact state that used to leak. Sharing row 6 must send the post's text and a null `EXTRA_STREAM`.

The second test covers poll rows in the feed list. Row 2 is the satisfaction poll and row 4 the single-choice poll. For each, the rendered text should contain "Votes|" and none of "like", "comment", "Share" or "⋮". The rows should show only what they bind. If some other change to the poll holders turns on controls they don't serve, this test catches it. One thing to check: the poll holders, including `PollWithoutImagesViewHolder`, are now set to make `eventFeedFooter` visible. I need to confirm that doesn't bring like/comment text into the feed rows, or this test will flag it.

Alongside this, the single-post screen gets matching work. Its holders make the footer visible so polls opened from a notification show "0 like" and "0 comment". `SingleFeedViewHolder2` looks up `feedPoolList` before using it, where today it calls `setLayoutManager` on a field that is never assigned. `SingleFeedActivityTest` gets tests for those polls and for sharing from there. This file only needs the `View` and `EventScreen` imports.